The live-with guest event handler still resolves its services through the old service locator and still types its camera injectors with the old provider shape. Neighbouring plugins, such as the ad-break player, the talent-show voting plugin and the autoplay binder, have moved to the newer locator, and the camera factories and controllers are moving to the newer injector shape. This handler needs to follow, so the project uses one lookup path and one injector type and compiles against the updated camera classes. Invite logging, preview sizing, microphone handling and camera opening must behave exactly as before.

This handler reaches many of its collaborators through `ServiceLocator.get(slot, id, context)`. It uses that path for the `LiveWithLogger` that records "decline_invite" and "accept_invite", for the `LiveWithCameraControllerFactory`, the `WindowManager` and the `LiveWithVideoSizeConfig` behind the preview size, and for the `GatekeeperStore` reads that pick width and height by orientation and by `useAlternateSizes()`. It also uses it for the `AudioManager` that records and clears the microphone mute, and for the `QuickPerformanceLogger` marker 13893633 tagged "camera_core". It passes `APAProviderShape` injectors into `LiveWithCameraController`, `CameraOpenRequest`, `BasicCameraCapture` and `ExtendedCameraCapture`, and builds new provider shapes with the ids 993 and 41.

The need is consistency, not a bug. Other plugins now call `ServiceLocator2.get`, `getScoped` and `getInstance` against `InjectorContext` and `ScopedProvider2`. The injector fields this handler reads, `controllerFactory.injector`, `liveWithCameraController4.injector`, `openRequest.basicInjector` and `openRequest.extendedInjector`, are moving to `APAProviderShape0S0000000`. Once those fields change type, the local variables here no longer compile, and calls on the old locator are left as the last users of a path being retired.

I'll do a mechanical swap. Every `ServiceLocator.get` becomes `ServiceLocator2.get` with the same slot index, the same service id and the same context argument. Every `APAProviderShape` local and every constructor call becomes `APAProviderShape0S0000000` with the same ids, 993 and 41. Wrapping the new injector in an adapter that presents the old type would be possible. So would a bridge that keeps the old locator alive. Both keep two lookup paths around, which is the thing being removed. I'm also tempted to fetch `GatekeeperStore` once instead of twice per branch. I'll leave that alone so the lookup sequence stays identical and the change stays easy to review. `ServiceLocator2` sits in `app.feed`, the package of this class, so it probably needs no import. The new provider shape comes from `com.facebook.inject` and does need one, replacing the old import.

Edge cases come down to keeping values and control flow untouched. Rotations 1 and 3 still count as landscape. The four branches across alternate-size and orientation still read width and height from matching config keys, and the height is still read through `configReader` with the branch's `heightParam`. `wasMicrophoneMuted` must still be captured before `setMicrophoneMute(false)`, and only when the controller is not already recording. The basic or extended capture choice still follows `useBasicCapture()`. One detail needs care: slot 0 is used for `LiveWithVideoSizeConfig`, `GatekeeperStore` and `AudioManager` against different contexts. A mismatch between slot tables under the new locator would return the wrong object, so I want to confirm the new locator reads the same per-context tables.

Other code has to line up. The field types on `LiveWithCameraControllerFactory`, `LiveWithCameraController` and `CameraOpenRequest` still need a look. So do the constructor signatures of `LiveWithCameraController`, `BasicCameraCapture`, `ExtendedCameraCapture`, `CameraPerformanceTracker`, `CameraSessionTracker`, `ExecutorModule.get` and `HandlerModule.get`. All of them must accept the new provider shape, or this file will not compile. Any remaining callers of the old locator in this package are probably part of the same sweep.

A test should drive the handler through decline and accept and assert that `LiveWithLogger.logEvent` receives "decline_invite" and "accept_invite". It should set each rotation, with and without alternate sizes, and check that the `PreviewSize` width and height come from the matching config keys. It should confirm the prior mute state is stored and the mic is unmuted only on the first start. It should check that marker 13893633 is started and tagged "camera_core". Finally, it should assert that the basic or extended capture is built according to the config flag.